The benefits tests exercise opening a benefit's detail page and a benefit's own web page, but nothing covers the path from a shop benefit to the list of shops that offer it. A member who has a favourite shop carrying a shop benefit should be able to open that benefit's detail page from the shop-benefit tab. From there, the link on the page should take them to the shop list filtered to that benefit, with the right benefit id passed along. This flow needs test coverage so that it cannot break unnoticed.

Right now the benefit-detail test opens the benefits list, taps a row in the new-products list and checks the detail page. It then taps a benefit that has its own page and checks that the next intent's data string is the benefit's web URL. It never touches the shop-benefit category. That category probably only lists benefits for shops the member has marked as favourite, so the test needs a favourite shop set up on the server side before the list opens. I'll extend the existing test and rename it to cover all three outcomes, rather than writing a new one, because it already has the benefits list open and the helpers in place.

For setup, I add shop "1001" as a favourite on User.getInstance() and call sendCurrentFavoriteShops with a main-looper Handler. The sync is asynchronous, so I record in a one-element boolean array whether the message carried a non-null obj, and wait on it with until before opening the list. If I skipped the wait, the shop tab could load before the server knows about the favourite and come up empty, which would make the test flaky. Whether a null obj is the only failure signal from that call still needs a look.

After the existing checks, I switch the ViewPager (R.id.container) to item 2, where I expect the shop-benefit tab to be; that index should be confirmed against the adapter. I then take the list for BenefitCategory.CATEGORY_ID_SHOP_BENEFIT, tap "新宿東口店 モーニングドリンク無料", and start BenefitsDetailActivity from the resulting intent. Then I trigger the page's transShopListWithSelectedBenefit link. The test should pin down two things: the next intent targets ShopListActivity, and its EXTRA_KEY_BENEFIT_ID is "301". New imports are needed for Intent, Handler, Looper, Message, User and ShopListActivity.